In MainActivityTest, the check that the bottom bar slides away when the dashboard is dragged up and returns when it is dragged down finds the scrolling view twice with the same long parent-and-child lookup. Make it simpler to read without changing what it checks.

Right now the test gets the bar through `a.findViewById(R.id.navigation)`. Then, for each of the two drags, it repeats the same expression: cast the bar's parent to `ViewGroup` and take `getChildAt(0)`. `Fixtures.drag` gets a delta of -600 and then 600. After each drag the test asserts `getTranslationY()` against `bar.getHeight()`, and then against 0f. Writing the lookup twice makes the lines noisy. It also means the two drags could quietly aim at different views if someone edits only one of them.

My plan is to find the scrolling child once, in the same declaration as `bar`, name it `scroll`, and hand it to both drags. I am not adding a helper method, because only this test needs the lookup. Behaviour stays the same: the same view, the same deltas and the same assertions. The test still relies on child 0 of the bar's parent being the dashboard's scroll view. Nothing else has to change.